Sharing an image from the gallery screen is unreliable. If the downloaded image can't be saved to a temporary file, the share chooser still opens, but with nothing attached, so the receiving app gets an empty share. Sometimes tapping share does nothing at all. When saving fails, the user should see a short "Sharing failed" message instead of a broken chooser. When the image loads, the chooser should open dependably.

Right now `shareImage` hands Picasso an anonymous `PicassoTarget` created inline inside the `into(...)` call. In `onBitmapLoaded` it builds an `ACTION_SEND` intent, puts the result of `saveBitmapToFile(bitmap)` straight into `EXTRA_STREAM`, and starts the chooser. `saveBitmapToFile` returns null when writing the PNG fails, and the existing comment admits this. In that case the chooser opens with a null stream. The second symptom is probably about the target's lifetime. Picasso, as I understand it, holds `Target` instances only weakly. An anonymous target that nothing else references can then be collected before the load finishes, and the callback never fires.

I'll keep the target in a field, `shareTarget`, and pass that field to Picasso. The fragment then owns a strong reference for as long as it lives, and this is less invasive than reworking the load into some other mechanism. In the callback I'll read the Uri first. If it is null, I'll show a toast through the existing `ToastUtils.showToast` with "Sharing failed" and return before building the chooser. Otherwise I'll attach the Uri and proceed as before. `onBitmapFailed` stays empty, so a failed download still gives no feedback, which is a separate concern.

One edge case: `getActivity()` can be null if the fragment is detached when the bitmap arrives, and I still need to check how `showToast` handles a null context. A test should check three things. With a null Uri, the toast appears and no activity starts. With a valid Uri, the chooser carries it as `EXTRA_STREAM`. The target stays referenced until the callback runs.